In the shape property model, the cell written to and read from the "Invisible" slot is exposed as `getLineWeight()`. This is misleading. Anyone reading the serializer, the merger or the property list sees `getLineWeight()` used where the file format means Invisible, and could take it for a line-style setting. The property's public accessor should carry the name of the cell it stands for, so that callers who inspect or set a property's invisibility can find it under that name. Behaviour must stay the same.

Today `ShapeProperty` holds a `ConditionalOperand` field named `lineWeight`, created with `(0, Integer.MIN_VALUE)` and exposed through `getLineWeight()`. In `PropertyReader` that same object is the one read at case 6 and written with `writeThemableInt("Invisible", ...)`. So the data is right but the name is wrong. The cell next to it, `lineColor`, is written as "Verify", so it looks mislabeled in the same way. I'm keeping this change to Invisible, and the Verify naming probably deserves a separate look.

My plan is a pure rename of the field and the getter to `invisible`/`getInvisible()`. I'm not adding an alias and keeping the old getter, because a second name for the same cell would keep the confusion alive. The type and the initial values stay as they are, and so does the slot's position in `isEmpty`-style checks (`isDefault()`) and in the deep copy. In the copy, the value is still copied and the `Ufe` is still deep-cloned as a `Measure`. Callers that have to move with it include `ShapeMerger.mergeShapeProperties`, whose default-test branch copies value, formula, local formula and flags, and its doc comment. In `PropertyReader`, they include the `getCells` array, the case 6 read and the write call. Other callers of `getLineWeight()` elsewhere in the project still need a search before I'm done.

A test should round-trip a property with a non-default Invisible value through read and write and check it lands in the "Invisible" element. It should also check that a copy keeps that value and formula independently of the source, and that merge fills an empty Invisible cell from the source shape while leaving a non-default one alone.